In the cart's credit breakup list, rows sometimes look wrong after scrolling or after the list updates. Once a row has been shown in the special style (larger text, different font, changed divider), a normal row that later reuses that view keeps the special look, so regular entries can appear bold or oversized, or show the wrong divider. Every normal row should look as the layout defines it, whatever row previously used that view, so the breakup reads consistently.

The bind method of CreditBreakupAdapter has two branches. The first applies custom styling: among other things it sets tvAmountType to 14sp and swaps its typeface via TypefaceUtils, and probably does similar things to tvAmount and the divider visibility. The else branch only sets the title text and builds the amount text with the snippety builder. It never undoes the styling. RecyclerView reuses holders, so a holder styled by the first branch keeps that styling when it is later bound to a normal item. That is the cause of the stale look.

The fix is to make the else branch set every property the first branch changes. I don't want to hardcode the normal sizes and fonts there, because that would duplicate the XML and drift when the layout changes. Instead, in the CreditBreakupViewHolder constructor, which runs before any binding, I record the inflated values: the divider's visibility, the text sizes of tvAmount and tvAmountType, and their typefaces. The else branch restores these. getTextSize returns pixels, so restoring has to use TypedValue.COMPLEX_UNIT_PX. Using the sp unit would scale the value a second time. Typeface objects can be stored and reapplied directly.

Before finishing, I need to check the first branch for anything else it mutates, such as text color or padding, because each of those needs the same reset. A test should bind a special item and then a normal item to the same holder. It should then assert that the divider visibility, both text sizes in px, and both typefaces equal the values of a freshly inflated holder.